The list adapters in the settlement detail screen, and in many other screens, bind each row's item view model by the hard-coded variable id 1. That number holds only as long as the generated binding ids never change. Item layouts should instead bind through the named viewModel variable, so rows keep getting their data when binding variables are added or renamed.

In CBSettlementDetailViewModel, both itemLiveListBinding (cb_item_image) and itemLayoutBinding (cb_item_expense) pass the literal 1 to ItemBinding.of. That literal only works if the generated BR field for the layouts' viewModel variable happens to be 1. The BR ids are produced by the data-binding compiler, so any new variable anywhere in the module can shift them. Rows would then bind to the wrong variable or to nothing, and the compiler would raise no error. The fix is to pass BR.viewModel and import com.obdavex.live.BR at the top of the imports, right after the package line. Defining a local constant of 1 would only hide the same fragile number.

The same literal appears in many other view models and item view models, including the settlement amount, follow, notice, home, cart and order screens. Those need the same change so the pattern stays consistent. I still need to check that every referenced layout actually declares a variable named viewModel. I also need to check any initVariableId overrides that return 1, since the StoreMemberViewModel comment says the activity's initVariableId returns that same value. A quick check is to open each screen and confirm its list rows render their data.